The agreement-confirmation dialog in LoginMobileActivity is hard to read. It uses throwaway spacer variables named h, h1, h2 and h3, and an unclear tvLable1 for the title text. The dialog should look and behave exactly as it does now. The code should say what each piece is, so the next person editing the dialog layout can follow it. Similar unclear names elsewhere in the app deserve the same treatment.

The dialog is built with GeneralDialog.Builder. A 20 spacer goes in first, then an empty bold TextView set back to Typeface.DEFAULT and colored _ff000000. After that come a 35 spacer, contactTv with "系统自动勾选同意相关的协议", a 24 spacer, the inflated layout_bottom_sure_cancel view, and a final 20 spacer. Each spacer is stored in a one-use local (h, h1, h2, h3) that is read only once, when it is passed to builder.addView. Those locals add noise and nothing else. The label's name tvLable1 is misspelled and says nothing about its role.

I'll pass createSpacerView(...) straight into addView and rename tvLable1 to titleView. I'll keep the title as a variable because it still gets a typeface and a color. Spacer sizes and the order of views must not change, since the order is the layout. Dropping this. on the spacer calls still resolves to the same activity method. Nothing else in the function uses the old names, so no other references need updating. The same cleanup fits BaseWebViewActivity, where the names string and a become workerCount and intent. This is a rename only, so there is no new behavior to test. A check worth doing is that the dialog still shows its views in the same order with the same spacing, and that cancel and confirm still work.